On the one-tap login screen, tapping the user agreement or the privacy policy link always opens a fixed, hardcoded address. When the app runs against a different backend, such as a test or local server, these links still go to the production pages. Both links should follow the app's configured server, so the pages match the environment in use.

In MobLoginViewAdapter, the two clickable spans in the privacy text each call gotoAgreementPage with a literal absolute URL: one for the secrecy page and one for the privacy page. Nothing connects them to the backend the app is configured for. Everywhere else that goes through the configured host will point at a test server, while these two stay fixed. I route both through AppConfig.INSTANCE.host(...). I am assuming that helper rewrites the scheme and host of a full URL to the configured one, and I still need to check that.

I pass the full existing URL rather than just a path. That keeps the page paths readable where they are used, and when no override is set the result is presumably the original address. An alternative would be to build the URL from a base-URL constant, but that would spread string joining around the code. The host helper keeps the rewrite in one place. AppConfig is a Kotlin object, so from Java it is reached through INSTANCE, and it needs an import.

Other hardcoded agreement links in the login activities probably need the same treatment. A test should tap each span and check that the opened page uses the configured host.